The login screen still calls navigator methods by their old generic names, so it no longer matches the destination-named intent methods that the rest of the app now uses. The "next" link should open the forgot-password screen, and a successful login should still open home.

Today LoginActivity's LoginClickHandler calls navigator.navigateToNext() from navigateToNext(), and after a successful login it calls viewModel.loadOptions() and then startActivity(navigator.navigateToHome()). Other screens are moving to intent getters named for their destination, such as getHomeIntent, getWelcomeIntent and getMyAccountIntent, so the navigator probably no longer offers the old navigate* methods. I switch the "next" action to getForgotPasswordIntent() and the post-login jump to getHomeIntent(). I keep the handler method name navigateToNext, because the layout binding probably refers to it and renaming it would spread the change into XML. The span helper imports also need to go through SpannableExtKt, and asSpannableByTags stays as it is.

The order inside the success branch has to stay the same: options load first, then home starts. A test should check that the link starts the forgot-password activity, that a successful login starts the home activity, and that loadOptions runs before that. The remaining navigator callers in the project still need a check for old names.